The second tab of the remote call history screen shows missed calls, but in code it is held in a property called `filteredTab`, a vague name that hides what it holds. Rename it so it matches the tab's "missed" label and its `is_missed_calls` argument, making the fragment easier to read and maintain.

In `CallHistoryRemoteTabsFragment` the view pager's `TabAdapter` gets two fragments: `allCallsTab` under the "all" label and `filteredTab` under the missed-calls label. `filteredTab` is a lazily built `CallHistoryRemoteFragment` whose arguments put `is_missed_calls` to true, so it is really the missed-calls list. "Filtered" suggests some generic or user-set filter, which misleads anyone reading the pager setup. I'll rename it `missedCallsTab` so it pairs with `allCallsTab` and with the label string and argument key.

This is a pure rename of a private property. The lazy initializer, the bundle contents and the tab order stay as they are, so behaviour doesn't change. Since the property is private, the only usages should be in this class, namely the declaration and the `addFragment` call. Still, I'll search the class for any other reference to `filteredTab` so nothing is left behind that fails to compile. No new test is needed; existing tab tests should pass unchanged.